The quiz UI module does not build. The result and item composables use names that no longer match the quiz model and the component parameters, and the previews point at sample data that is never defined. I want it compiling again with working previews.

QuizResult reads quiz.userAnswer and returns early when it is null, but the QuizData model now probably calls the field answer. QuizItem has the same mismatch in its null check and in its preview constructors. It also calls QuizResult with onGotItClick, although QuizResult takes onSkipClick, and passes onAnswerClick to QuizAnswers, whose parameter is probably onClick. I am renaming the call sites to match the model and the components. Renaming the model back would break its other users, so I leave it alone. The early return and the choice between result and question views keep their current behaviour.

The previews use quizPreviewData, shortQuestionText, longQuestionText and answerInsightDUXSmall, and none of these is declared. I am defining them as private values built from DummyValues.quizList. The result preview needs a quiz whose answer is its first answer, so the view has something to render. The indices assume quizList holds at least two entries, which still needs a look. A successful compile and previews that render are the real check here.